RedPlayer never gets initialized at startup. The post-consent startup task skips its setup, leaving a comment saying the SDK isn't in the build. The SDK is now back, and its precache strategy code reads the player A/B-test config. We want RedPlayer configured and started during the same startup sequence as Cronet and tracking. A failure here should be logged and must not break app launch.

Today the startup task runs Cronet setup inside a try/catch that logs under "SomoApp". Then it goes straight to SomoEventTrack. Where the player init would sit there is only a comment: the RedPlayer init is left out because the SDK is not in the build, and the white-noise player runs on Media3. The SDK is now in the build. The cache strategy code reads RenlaDexGlobalConfig.playerAbTest directly, for example to decide whether Wi-Fi or mobile precache optimization is on. So the A/B-test implementation has to be set before anything asks for it.

I'll replace the comment with a block. It sets a PlayerAbTestDefaultImpl on RenlaDexGlobalConfig.INSTANCE, then calls RedPlayerApplication.INSTANCE.onCreate(app). Setting the A/B test comes first because onCreate may already touch the config. I'll wrap both calls in their own try/catch, logging "RedPlayer 初始化失败", the same way Cronet does it. That way a player init failure still lets the event tracking setup below it run. The catch only covers Exception, so an Error from missing native libraries would still propagate; that deserves a look. The imports for the three classes need adding. A test should confirm that, after the task runs, getting playerAbTest returns the default impl, and that a throwing onCreate still lets tracking start.